When the user switches the salary filter on the recommend screen, the request can still carry the previous choice. For example, it can keep an old salaryId after picking a range, or an old low and high after clearing the filter, so results are filtered wrongly. The response status code from the subscription request is also not kept for later use.

The code that reads the filter settings takes cityId and the salary name from SPUtil. A "low,high" value is split into lowSalary and highSalary with Integer.parseInt, and any other non-empty value goes whole into salaryId. The fields that are not assigned keep whatever they held from the previous load. Switching from a single salaryId to a range therefore leaves the stale salaryId, and clearing the filter leaves both. The fix I prefer is to reset salaryId to null and lowSalary and highSalary to 0 before branching, so the selection rebuilds them every time. Adding else-branches would scatter the same resets across cases. A non-numeric part still makes parseInt throw, and I leave that as is.

Separately, after parsing the SubscriptJson response I store searchResultJson.commonJson.code into subscriptCode. The 110 handling and the success message stay unchanged. A test should change the salary setting across the range, single-value and empty forms and check that only the current fields are set, and it should check that subscriptCode matches the parsed code.